The products API service does not fit the API client and models it sits on. Sort orders and several results are typed as a catch-all `LastOrderResponse` brought in from an unrelated ordering package. That says nothing about what the value holds, or whether it is there at all.

Many calls use method and property names that do not match the product API interface or the query and hint models. The service layer and the repositories that call it need to line up again. Product queries, comparisons, review lists and search hints should send exactly the same requests as today.

Right now the service takes `LastOrderResponse` as the sort order for `queryProducts`, `compareProducts` and `getProduct`. It also returns that type from `getEvaluatedProductReviews` and `getProductReviewsToEvaluate`. The type carries no meaning for any of these uses. In `queryProducts` the code tests `it is SelectedDepartment` and reads `sortOrder`. In the other two it reads `.id`. The two review calls hide their real payload completely. Beyond the types, the service calls methods such as `getProductsCatalog`, `getQuestionAnswers`, `voteOnComment`, `addPhotoToProduct` and `getDeliveryDates` on `productsApi`. It also reads `RawProductQuery` properties that carry a `Field` suffix, `HintType.apiName`, and `itemsValue`. Why these names have that form is unclear. I need to check each one against the API interface and the models, because they no longer agree.

Each sort order really holds one of two things: an optional string appended to the sort, or an optional integer id. The review calls return an optional query result. So I am typing these as koptional's `Optional<String>`, `Optional<Int>`, `Optional<EvaluatedProductsQueryResult>` and `Optional<ProductsToEvaluateQueryResult>`. I could instead keep the existing type and add more `is` checks, following the `SelectedDepartment` branch. That would keep an opaque type whose variants I would have to guess. `Optional` with `Some` and `None` states presence directly, and `toNullable()` gives the id fallback in one step.

I must keep the request behaviour exactly as it is. In `queryProducts`, a null `customListingSortOrder` still leaves `sort` null. `None` still gives `DEFAULT_SORT` alone. `Some("Price asc")` gives "AvailabilityStatus desc,Price asc". For `compareProducts` and `getProduct`, a missing id still goes out as -1. The list filters still turn empty lists into empty strings rather than leaving them out. `featureValueIds` still joins each value list with commas and separates the groups with semicolons, in map iteration order, without the keys. `availabilityStatus` and `customListingFilterName` stay null when their source is null. The product lookup by ids still maps a missing item list to an empty list. The joined hint-type string should be unchanged, provided `value` on `HintType` carries the same strings `apiName` did; I should confirm that.

The API method renames are mechanical, but every call passes its arguments by position. So I need to confirm for each renamed method that the parameter order still matches what this file passes, especially `getProducts` with its long list of arguments. The same goes for `getProductDetails`, `getComments` and the vote calls. The imports also change: the ordering package goes away, and koptional and the two query result models come in.

Callers have to follow. In `MyCommentsRepository`, `fetchProductReviewsToEvaluate` and the evaluated-products call must return the new optional result types. Its state update should unwrap with `toNullable()`, keep the empty-list and zero-count fallback, and read `items` and `totalCount`. `getProductById` should take a non-null id to match `deleteProductReviewToEvaluate`. In `ProductsRepository`, `searchProducts` should default its sort to `None`. `getDeliveryDateFor` should return `Optional<DeliveryDateQueryItem>` and map misses to `None`. The other places that still use the old names need checking too, and `GroupsRepository` is probably among them.

Tests should pin down the sort string in all three cases: null, `None` and `Some`. They should cover the -1 fallback when the optional id is absent, the comma and semicolon encoding of `featureValueIds`, and empty filter lists sent as empty strings. They should also check that hint types are joined by their value, and that a missing items list becomes an empty result rather than an error.